The Robolectric screen tests each repeat the same low-level steps: filling in the trade-password popup, reading a TextView's text from a popup, and similar. This duplication makes the tests noisy and error-prone. Each test should state these steps once, through the shared test helpers, so the tests read as user intent.

In CreditTransferTest, submit clicks R.id.transfer_right_submit. It then grabs Screens.popup(), casts R.id.trader_password to TextView, sets the password and clicks R.id.ok_btn. The same three lines appear in BankCardTest after btn_perfect_commit. transferringHalfACreditAtADiscountPutsItOnSale also casts a popup child to TextView to read its label. MyInvestPlansTest does the same. Screens.text already exists and is used here with an activity. I want a trade-password step and text reading from any popup or row view to live in Screens, so every test shares one version of those steps.

I'll add Screens.tradePassword(String) wrapping the popup fill-and-confirm. I'll also make Screens.text work on a View root, since it's now called with card(list, 0) and with Screens.popup(). Then I'll replace the hand-rolled versions here and in BankCardTest and MyInvestPlansTest. Any TextView and View imports those tests no longer need should go. These are test-only edits. The check is that the existing assertions still pass unchanged, especially the title-versus-popup-label comparison and the transfer flow.